The birth-date age helper returns one year more than the person's real age. For someone born 2000-03-17 it gives 25 on 2024-03-17 instead of 24. Anything that shows or checks ages gets the wrong number, so it should return completed years.

Right now getAgeFromBirthTimeWithSplit parses "y-M-d" and compares it with today. When the birth year is the current year, it returns 0 for a future date. Otherwise, once the month or day has been reached, it returns 1. When the birth year is earlier, yearInterval is bumped by one once this year's birthday has come, and that value is returned as-is. So every past date counts one year too many, and a baby born earlier this year is reported as 1. The Javadoc even writes this "plus one" behaviour down as intended.

I fix this by changing the same-year early returns from 1 to 0 and returning yearInterval - 1 at the end. The month and day comparison block stays as it is, so the birthday check itself is untouched. I add a comment explaining the minus one, and I update the Javadoc examples to 24 and 23. Callers that may have compensated for the extra year probably need a look. Tests should cover the exact birthday (24), the day before (23), a birth earlier this year (0), a future date (0), and malformed input still throwing.